The stock list misbehaves after loading more vehicles and while scrolling. Rows appended by "load more" are announced at the wrong adapter position because of the header, so the wrong rows animate or refresh. Recycled rows can also show a stale price from another vehicle when the new one has no amount, or keep a stats area hidden. Every row should show only its own vehicle's data.

In appendItems I take positionStart from items.size(), which is a list index. The adapter has a header that shifts every row down by one, so notifyItemRangeInserted starts one slot too early. The list then treats the last old row as new and leaves the final new row unannounced. The fix is to add one for the header rather than touch the item list. Recycling causes the other two problems. In bind I reset clickedText, chatsText and emptyStatsText, but statsFrame keeps whatever visibility an earlier vehicle gave it, so I make it visible again at the end of the reset. In setValue, an empty amount returns early and leaves valueText untouched, so I clear the text before returning.

A test should load a page and then append another. It should check that the inserted range starts right after the old last row and covers exactly the new vehicles. It should also bind a vehicle with a value and then one without it to the same holder, and check that the value text is empty and the stats frame is visible. Other row fields may still need checking for the same stale-state pattern.